The session tests only cover the happy path. They check login, one numbered, compressed reply and one server message. Nothing checks what the client does when the connection drops, either through a reset or because the server ends the stream. Nothing checks that closing the main window logs out and ends the client. These are the paths users hit when the network fails or they quit, and a regression there would go unnoticed. The session tests should also cover reconnecting after both kinds of loss, sending again afterwards, and logging out on window close.

Today the session tests are two independent methods. The first builds a StandInServer, starts the client through AppletHarness, and checks the login and the 4711 numbered, compressed reply. It then sends an async 1000 message and stops the server in a finally. The second runs a raw ServerSocket with a peer thread. That thread answers the login in two parts, sends a stray frame and the real answer in one write, and then sleeps 5000 ms only to keep the socket open while the assertions run. Both tests leave the client behind as soon as the happy path is checked. Reconnect and logout are never exercised.

The obstacle is that SessionState is static and holds one session. Two independent tests, each with its own client, already share it by accident. A reconnect test needs a live session left by an earlier step. I could rebuild a full session inside each new test, but that duplicates the setup and still fights the static state. Instead I will make the order explicit with MethodOrderer.OrderAnnotation. The server, the window, the listener, the accepted peer socket and the peer's key move into static fields so later steps can reach them. Each new session then starts only after the previous one has reconnected and come to rest, and the logout step runs last because it ends the client.

For the raw-socket session, the peer thread keeps the accepted socket in a static field and stops sleeping. The next step closes that socket, which ends the stream from the server side, and accepts again on the same listener. I set a 15000 ms timeout on that accept so a missing reconnect fails the test instead of hanging it. The reconnect login should carry 1002 in field 0 and S42 in field 2, so it names the existing session. I answer it with the stored key so the client sees a successful reconnect and stays quiet. Then I close the listener, because the StandInServer session starts next.

The StandInServer session keeps its current checks. Its stop moves to an @AfterAll so the server lives on into two more steps. The reset step calls dropConnections(true), waits for "reconnect of" in the server log, and then pushes 9996. The client should then send through its sender thread again, and the step waits until " 1006<1>" shows in the log. These steps need polling, so I will add a waitUntil with a 10 second limit to AppletHarness, failing with an assertion if the condition never becomes true.

The logout step posts WINDOW_CLOSING to the main window through the event queue and waits until the window is no longer displayable. The client then calls System.exit, which would end the test JVM. PagePollTest already blocks this with an inline SecurityManager, so I will move that into AppletHarness as refuseExit and call it from both tests. The manager is reset to null in a finally. The step then asserts a "logout of" line in the server log and that endLabel on window.loader is visible. The exit is refused on some other thread, so this step only checks the outcome. That thread probably logs the exception rather than failing.

PagePollTest gains the same "logout of" assertion, so both ways of ending a session check that the server really saw the logout.